On the Layout screen, a refresh or an apply gives up the moment the board reports that its request slot is held. A single Busy answer to one slot's read or write stops the whole job and shows the "slot busy" notice, even when the slot would have been free a fraction of a second later. This makes reading and applying a layout flaky for no real reason. A short-lived Busy should be waited out quietly. The notice should appear only when the slot stays held for a sustained stretch.

Right now the read loop in LayoutModel calls transport.readConfig once per slot. The apply loop calls writeConfig or unstoreConfig once per slot. Whatever comes back goes straight on. On the apply side, writeNotice maps Busy to LayoutNotice.SlotBusy and the job returns. On the read side a Busy result is not a ReadValue, so that slot's value is not recorded. A transient hold on the board's request slot therefore reads as a hard failure, although it only means "ask again shortly".

I want one small suspend helper that wraps a single request. It repeats the call while the answer is Busy, with a fixed delay between tries. After a bounded number of tries it returns the last answer, so the existing handling still applies. I'll put the spacing and the limit in the companion object, at 50 ms and 20 tries. They are internal so tests can compute how far to advance virtual time. Retrying per request is better than retrying a whole refresh or apply. A whole-job retry would rewrite slots that already succeeded and reorder effects that applyOrder deliberately sequences, with clears first. Comparing with `r != Busy` works because Busy is an object used as a result. The helper stays generic over the result type, so read and write share it. After the last try I return without a further delay.

The board check at the top of each loop iteration still guards between slots. During the retry delays, though, a board change is not noticed until the helper returns. That is probably acceptable given the bounded wait.

Tests need to pin two behaviours. A single Busy answer is retried after one SLOT_RETRY_MS and leaves no notice. A board that stays busy for SLOT_RETRY_MS × SLOT_TRIES ends in SlotBusy. The fake board needs a persistent busy switch, because its queued answers are consumed once each. The Robolectric screen tests rely on real waits, so their wait helper must also advance the main looper's clock. Otherwise the delays never run out there.